Printing or viewing a send-goods bill sometimes fails. If a patient name, clinic name, doctor name or remark contains a quote, ampersand or angle bracket, the XML built for the bill is malformed and the page breaks. Orders that have a framework or peg product but no saved tooth-position record throw a NullPointerException. So do remake forms with no return amount. Please make these bills build valid XML and render whatever data they have, instead of failing outright, so that staff can print delivery documents for these orders.

The bill XML in this class is built by string concatenation. Values go straight into single-quoted attributes such as `value='...'`. An apostrophe in a sufferer or clinic name closes the attribute early, and an ampersand gives an invalid entity, so the consumer cannot parse the document. The remake branch already passes `returnForm.getSuffererName()` through `escapeXml`. The order-form branches and the item-list builder do not. There, `orderForm.getSuffererName()`, the client name from `ErpCommon.getClientNameByClientId`, the doctor name from `ErpCommon.getLinkmanNameById` and the remark are all appended raw. These are the free-text fields a clinic actually types, so I will wrap each one in the same `escapeXml` call.

I am staying with the existing helper. Switching to a DOM or StAX writer would be more robust, but it means rewriting every builder in the class, and the escape call is already how this file deals with the problem. For the remark, I escape the concatenated `getRemark()+getOtherRemark()` result as a whole. That way the combined text is handled the same way as the single-remark branch. How `escapeXml` treats a null argument still needs a look, because remark and doctor name can plausibly be null.

The second failure comes from `ErpCommon.getOtherPlace`. It probably returns null when no tooth-position row exists for that bill and product kind. Every caller dereferences the result right away with `getLt()`, `getRt()` and so on. In the lt/lb/rt/rb assignment method, I will guard the peg branch so the four locals keep their prior values when no record is found. In the two XML builders there are framework and peg branches for order forms, and the second builder also has them for remake forms. In each of those I will replace a null result with a fresh `SellOtherPlace`. That keeps the `<tooth>` element present, so consumers that expect one per matching product still get it. The alternative of skipping the element would change the document shape. A fresh object probably has null coordinates, which concatenation renders as the text "null". That is what other empty fields in this file already produce. Whether the display wants empty strings there instead still needs a look. The other1 branch in the assignment method makes the same unguarded call and should probably get the same treatment.

Remake forms also call `returnForm.getReturnMoney().toString()` without a check. A remake with no money recorded is realistic, so I will emit an empty `billMoney` value when the amount is null. The order-form path still calls `getOrderMoney().toString()` without a guard. I am not changing that here.

Other fields are still appended raw, for example glideNo, barCode, accessory, boxNumber and the company name. I am limiting this change to the name and remark fields, which are entered as free text. Whether codes like glideNo can ever contain reserved characters is worth checking separately. The numeric values and the dictionary lookups such as the sex name are unlikely to.

Tests should cover several cases. One should build the bill XML for an order whose sufferer name contains an apostrophe and an ampersand, and check that the output parses and the attribute round-trips to the original text. The same check should cover the client and doctor names on both the order and remake branches. Another should set up an order whose peg or framework product has no tooth-position record, and confirm that building succeeds and still produces the `<tooth>` element. A third should use a remake form with a null return amount and confirm it yields an empty `billMoney` value rather than an exception. A last case should check that a remark made up of remark plus other remark is escaped as one value.